The app comment entry code in AppCommentEntrance uses several local variable names that hide what they hold. The loop over the root-level config entries calls each entry `set`. The launch intent is named `a`. The saved per-day show counts are read into `showTimesDate` even though the value is JSON. The per-user count map for today is called `stringIntegerHashMap`. Anyone reading or changing the show-limit logic has to work out what each variable means. I want these locals renamed to say what they contain, with no change to behaviour, so the code is easier to maintain.

Today the init path takes the `appcomment` object from the response data and loops over its entry set. For each entry whose value is a JSON primitive, it puts the key and the string form of the value into `appCommentMap`. The loop variable is `set`, which suggests a collection when it is really one map entry. The launch method builds an Intent named `a`, puts the url, the ratios, the button urls and the background alpha into it as extras, and starts `AppCommentActivity` with it. The show-times check reads a string from the "show_times_json" key and calls it `showTimesDate`. It parses that string with Gson into a map of date to a map of userId to count. Then it looks up today's inner map, which it calls `stringIntegerHashMap`.

None of this is broken. The problem is purely readability. Each name either misleads or only repeats the type: "Date" for a JSON blob, "set" for an entry, "a" for an intent. The show-limit logic has several early returns, all true, and they are easier to follow when the variable names match the data.

I'll use plain descriptive names: `entry` for the loop variable, `intent` for the Intent, `showTimesJson` to match the storage key, and `userIdTimeMap` for today's map from userId to count. I'm not going to restructure anything. Pulling the intent construction into a helper or wrapping the nested HashMap in a typed class would also be possible. But that is a larger change, and it is out of scope for a rename meant to carry no risk.

I need to keep the existing semantics exactly as they are. Only primitives are copied, using `getAsString`. Nested objects such as `pageCon` are still skipped. Entries are never removed, so a later init overwrites matching keys and keeps the rest. The extra keys stay identical: "app_comment_url", "screenWidthRatio", "pageWidthHeightRatio", "closeButtonUrl", "backButtonUrl", "pageBackgroundAlpha". The activity probably reads these by name. The date key still uses "yyyy-MM-dd" with the default locale. The null checks stay in the same order: empty JSON returns true, a missing date map returns true, and a missing count returns true. Every use of each renamed local has to be updated within its scope, including the `logD` call and the `fromJson` argument. The names are all method-local, so nothing outside these methods depends on them.

Tests should show that behaviour has not moved. Init with a payload that mixes primitive and nested values should fill the map with only the primitives, as strings. Launching with a non-empty url should start the activity with all six extras set. The show-times check should return true for empty stored JSON, for no entry on today's date, and for no count for the user. It should keep its current result when a count is present. A compile is also a useful check: any reference I miss in a rename will fail to build.